Robolectric tests that navigate through ARouter break when ARouter still holds the Application from the first test in the JVM. Only the login activity test works around this, with its own reflection hack. Every test's navigation should start from that test's Application, with no per-test workaround.

Right now the @Before method loggedOut in LoginActivityTest clears the login key. It also reaches into _ARouter's static mContext by reflection and sets it to app(). ARouter initialises once per JVM, so without this it keeps the first test's Application, and later tests would start activities from that stale context. The fix only helps this one class, though. Any other test class that navigates gets the stale context. So the repointing belongs where each test's Application is created, and HostApplication.onCreate is that place.

I'm moving the reflection into HostApplication.onCreate, after super.onCreate(), so it runs after ARouter's own initialisation. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. With that in place, loggedOut no longer needs the Field import or the throws clause. The LoginActivityTest navigation tests should still pass, and a second test class that navigates should pass in the same JVM.